Every Robolectric activity test that talks to the fake server declares its own private copy of the same polling helper: poll the main looper with a five-second wall-clock limit. The copies should be replaced by one shared helper so waiting behaves the same in every test and can change in one place.

Right now each test class, such as EditBlindSignatureActivityTest and its siblings, has a private waitUntil. It loops until the check passes or until five seconds of System.currentTimeMillis have passed. Each pass idles the shadow main looper and sleeps 20 ms. After the loop it idles once more. The copies are the same in every class, so a fix or a change in behaviour would have to be made in every file. I will delete the private copies and import a single waitUntil from the server package, next to the fake server these tests already start and stop.

The shared helper will have an advanceClock option. These call sites must keep their current behaviour, which is to idle the looper without moving the clock forward. So I pass advanceClock = false at each call and do not count on a default. That keeps timing-sensitive flows the same, for example the photo wall test that calls idleFor(600 ms) by hand. The Looper and shadowOf imports are still used there. The existing assertions after each wait should keep passing unchanged.